Several near-identical small classes each exist only to write a value into a piece of Compose state. One is used by the barcode scan click handler, and others by the payment amount and note fields. Collapse them into one shared state-update helper so there is a single place to maintain that behaviour.

Right now `ClickHandler` starts a barcode scan through `BarcodeScannerClient` and registers a `SuccessListener` on the pending task's listener queue. That listener wraps `new StateSetter(state, 14)`, so a successful scan writes its result into `state`. The payment form does the same job with `TextStateUpdater(amount, 9)` and `TextStateUpdater(noteState, 10)`. Each of these classes is a state reference plus an integer tag, and the tag probably picks which update to run. I am folding them into one class in `app.supplier.ui`. Here that means changing the import and the constructor at the scan listener, and leaving the executor and the listener registration as they are.

The risk is the integer tag. After the merge, tags 9, 10 and 14 all go through the same class. I need to check that tag 14 in the merged class still does what `StateSetter`'s tag 14 did for the scan result, and that no two old tags now clash. Any other callers of `StateSetter` or `TextStateUpdater` also need the same swap before the old classes go. A test should check that a successful scan still writes its result into the state. It should also check that typing in the amount and note fields still updates their own state.